The live-screen test helper keeps its own copy of the effect-loop timing: it starts the effect thread itself, adds a private clock effect and steps frames with its own wait. The shared effect test rig has a similar frame wait, but a stricter one. It waits until the loop's last tick reaches the new time, so it can stall until it times out when the loop has already ticked at an earlier time along the way. Live-screen tests and effect tests should drive the effect loop the same way, through one reliable frame step that cannot stall like this.

Right now the live-screen helper's open step stops the rig's loop, calls Effect.companion.startThread(), and starts a private Clock effect. Its onFrame records the elapsed time of the last tick. Its frame(ms) advances the main looper by ms and waits in Clock.await. That wait keeps going only while last < now and now - last >= 30, with a 10 s limit. It then takes Effect.lock once so the tick's passes have finished, and idles the main looper. close() stops the clock and then calls EffectRig.stopLoop(). The rig's own frame does the same kind of step with its probe, but its await loops while last < time with a 5 s limit.

The rig's condition is the weak one. The loop ticks once 30 ms have passed since its last tick. It can also tick at a time the main looper passes through while it runs posted work during idleFor. In that case no tick is due until 30 ms after that one. A wait for last to reach the exact new time can then sit until the deadline.

I want one mechanism, not two drifting copies. The tolerant condition and the 10 s limit move into the rig's probe wait, and its doc comment explains the in-between tick. The live helper then delegates everything. Opening calls EffectRig.startLoop(). close() relies on EffectRig.stopLoop() alone. run(ms) becomes EffectRig.run(ms), and motion steps with EffectRig.frame(40). The Clock class and the local frame go away. I still need to confirm that the rig's frame also syncs on Effect.lock and idles the looper afterwards the way the local frame did. If it does not, motion readings could race the publish pass. I also need to check that stopLoop removes the probe, and that the imports the Clock needed become unused and are dropped.

For tests, the existing live-screen tests must still pass, and motion must still see channel changes. A parameterized move test over every filter of the move wheel, running 150 frames of 40 ms on three calibrated heads, exercises the rig's frame many times in a row. It should never hit the "did not reach" assertion.